Resource lookups by name (both the plain name search and the byname lookup) percent-encode the name using a charset given as a string. That forces a small wrapper that catches an encoding exception which can never occur in practice, and it adds noise for an impossible failure path. Please simplify the encoding of these query values so the unreachable error handling goes away. The URLs sent for any resource name, including names with spaces, symbols or non-ASCII characters, must stay exactly the same.

Today `getFirstResourceId` and `getResourceId` build their GET URLs by appending the resource name through a private `encodeQueryValue` helper. It calls `URLEncoder.encode(value, "UTF-8")`, catches `UnsupportedEncodingException` and rethrows it as `IllegalStateException`. UTF-8 is always available on the JVM, so that catch is dead code. Its only purpose is to satisfy the checked exception that comes with the string-named charset overload.

With only two callers, I would rather call `URLEncoder.encode(resourceName, StandardCharsets.UTF_8)` directly at both sites and delete the helper than keep a one-line wrapper. The `Charset` overload throws no checked exception, so nothing needs catching. It needs Java 10 or later, which I still need to confirm against the build's target level. I also have to add the `StandardCharsets` import. The `UnsupportedEncodingException` import probably becomes unused and should go unless something else in the class still uses it.

Behaviour should stay the same. Both overloads use the same form encoding: spaces become '+', reserved characters such as '&' and '=' are percent-escaped, and non-ASCII text is encoded as UTF-8 bytes. A null name probably fails with a NullPointerException either way. A test should check that names containing spaces, ampersands, plus signs and accented characters produce exactly the expected query strings for both the `?name=` and `/items/byname?itemName=` URLs, so the two call sites cannot drift apart.